Bulk-inserting channel names or programs through the content provider stores the rows but never tells anyone. Observers registered on the channel names or programs Uri are not notified, so UI and sync code watching those tables miss the new data. A single-row insert does notify. Batched inserts into these two tables should notify observers of the table Uri once the batch is stored, and tests should cover that.

In TvgProvider, bulkInsert sends match 400 to insertChannelNames and match 500 to insertPrograms, and it returns their result directly. That is the batched single-transaction path. Insert notifies observers of the table Uri, but this path returns before any notifyChange call, so watchers of ChannelNamesUri and ProgramsUri never hear about batch writes. The default branch goes to super.bulkInsert, which probably calls insert once per row and so already notifies. I'll keep that branch returning early so the other tables aren't notified twice. For the two batched cases I'll capture the count and break out of the switch. Then I'll call notifyChange on the table Uri once after the switch. One notification per batch is better than one per row, and it matches the purpose of batching. It should fire only after the transaction has stored the rows.

In ProvidersTest, the observer setup inside preferenceWritesNotifyChannels is inline. I'll pull it into a small observe(Uri) helper that returns a flag array, so several tests can reuse it. In the existing bulk insert test I'll register observers on ChannelNamesUri.build() and ProgramsUri.build() before the two bulkInsert calls. Then I'll idle the main looper and assert that both flags are set. The test shouldn't depend on how many notifications arrive, only that each table's observers are notified.